When external storage is removed, a game that has already finished downloading, or is past the first statuses, should be kept as a recycled entry and come back when the storage is mounted again. Today such games vanish. They should survive the unmount/remount round trip with their status intact.

In the unmount handling, when a game's file path no longer exists, the code first deletes the game's download task whenever one exists with an ID above 0. After that it decides by status. Games at status 0 or 1 are deleted outright. Others are kept as recycled rows so that restoreGames can bring them back, and status 3 is rewritten to 2 first. The problem is the unconditional deleteTask: deleting a task deletes its game too. So a downloaded game at status 4 on the removed volume disappears even though the code meant to recycle it.

I'll move the deleteTask call inside the status 0/1 branch, so only games being deleted outright lose their task. Recycled games keep both the task and the row. The test should download a game onto the removable volume and take the volume away. After remount it should check that the game returns at status 4 and that no delete event fires for it.